Opening the user group detail screen crashes when the cache key extra is present but the cached value is gone or is not a user group. The screen should open with no group loaded in that case, as it already does when the extra is missing.

The activity reads "user_group_detail_cache_key" from the intent extras and passes it to SharedHelpers.getLocalValue. If the extra is absent, userGroup becomes null. If it is present, the result goes through a hard cast to UserGroup. A stale key, an evicted cache entry, or a value of another type gives a null or a mismatched object, and the cast throws during startup. Downstream code already handles null: the view model receives null when no group was resolved. So the only gap is this cast.

A safe cast fixes it in one place. It turns both the null case and the wrong-type case into null, which the later code already expects. I'll also update the comment above it so it describes the new behaviour. A test should launch the screen with the key set but nothing cached, and again with a non-UserGroup value. In both cases it should not crash, and userLiveData should be set to null.